In the gift centre list, recycled rows misbehave. A row for a gift with no codes left can still open the gift when tapped, because it keeps the handler from an earlier claimable gift. Claimable gifts shown in a row that earlier held a used-up gift stay greyed. Each row should act and look according to the gift it currently shows.

Today getView in ReceiveGiftBagAdapter only does something for stock status in one direction. When getStock() is 0, it attaches click listeners to convertView and to mTvOperate, and both report the item. Otherwise it sets the operate button to the okgame_high_light_grey background. The list reuses views. So a recycled row keeps the listeners from its last claimable item, and a row that was greyed keeps the grey when it comes back showing a claimable item. The fix is to set both states on every bind. The claimable branch sets the okgame_theme_blue background. The other branch clears both listeners with setOnClickListener(null). I keep the existing branch structure rather than resetting everything before the if. That keeps each branch's state explicit.

Another problem shows up on this same path. The detail fragment calls toString() on a null gift summary. That needs a null guard so a gift without a summary still opens. A test should take a gift that has no summary and claim its last code. It should then confirm that the recycled row opens nothing and that the claimable rows above it are blue again. The test also needs a scroll helper that does not trigger loading more.